The class a_2 is final and cannot be instantiated, yet activities need a base for how they lay out their screen. BaseActivity.createBehavior should return such a layout behavior, with the default and fullscreen modes building on it. Until a_2 can be extended, those modes have no common parent.

Today a_2 is a final holder of static helpers with a private constructor. Its doc comment lists flow steps from kotlinx.coroutines (a start step, a per-value step, a completion step) and two text span helpers. Because it is final and its constructor is private, nothing can subclass it. The screen layout behavior that BaseActivity.createBehavior hands out, and the default and fullscreen modes, probably expect to extend a_2. Without that, those subclasses cannot compile.

I make the class public abstract and drop the private constructor, so subclasses get the implicit public default constructor. Abstract keeps a_2 itself from being instantiated, which preserves the old intent. The static helpers such as h stay as they are, so callers reaching them through a_2 are unaffected. I also rewrite the class comment to describe both roles. Since no other code file changes here, I still need to check that the default and fullscreen mode classes and createBehavior already line up with this base. A test should confirm that a subclass of a_2 compiles and is returned by createBehavior, and that h still behaves like onStart.